FloatMapUpdater stores its per-index x and y dp values as a project-local FloatDefaults wrapper rather than as real Compose Dp values. Other code that reads these maps, or hands dp values to Compose APIs, then sees a type that does not match the framework's unit type. The x and y maps should hold proper Dp values, in line with the rest of the codebase, which is moving the same way.

Today, every branch of the switch in FloatMapUpdater does the same work. It converts the packed width (the high 32 bits of size.packedValue) and the float argument to dp with InlineClassCalls.toDp. It then puts new FloatDefaults(x) and new FloatDefaults(y) into xMap and yMap under the index key, so a later call for the same index replaces the earlier entries. The trouble is the boxing. FloatDefaults is an ad hoc wrapper, and anything that casts map values to Dp, or passes them to Compose animation or coercion helpers, won't line up. Related code such as ProviderTask, DrawingUtils and MiscUtils2 is already switching to Dp, with a shared helper on InlineClassCalls to box a float as a Dp.

I'll use that same boxing helper in all three cases, not construct Dp directly, so boxing stays consistent across the project. The keys and the toDp conversions stay as they are. Whatever reads xMap and yMap must cast to Dp and read getValue() instead of .value, and those readers still need a check. A test should confirm that after an update, both maps hold Dp values equal to the converted x and y for that index, and that a repeat call replaces them.